The enterprise screen has two chart problems. The hang-out bar chart places months wrongly when the data does not start in January. A span starting at March puts March to May after December, and one starting at September leaves a following June or July before it. Months of the next year should always sort after the first month. Separately, the three pies' legend tags crash once a list has more than 21 items, and even below that they are not promised to follow the pie's own colour cycle. Tags should always match their slice's colour, however many items there are.

Today the hang-out bar chart decides a single symbol flag from the first entry of hangtagList: if its getYue() is not 1, every later entry goes through the switch. Months 1 to 5 are moved to positions 13 to 17, and any other month falls to the default branch, which keeps it at its own month number. The comment already admits the catch: this only works if the list starts at June or later. A list starting at March moves March, April and May to 15–17, after December, while leaving June onward in place, so the year is split in the wrong spot. A list starting at September never moves a following June, July or August, so they sit before September instead of after December.

The cause is that the shift is tied to a fixed set of months rather than to the first month. What I want is to shift only the months earlier than hangtagList.get(0).getYue(), since those are the ones that belong to the following year. I could rewrite the switch as a single getYue() + 12. I would rather keep the switch and guard it with the comparison, because its fixed cases 1 to 5 already equal month plus 12. The default branch then also adds 12, which covers months 6 to 11 when the span starts later in the year. The first month itself is not less than itself, so it stays put, and when the list starts at January the flag is never set, so nothing moves.

The legend problem is more direct. Each of the three pies (bargain ratio, subordinate proportion, hang-out ratio) colours its slices from a list built from JOYFUL_COLORS plus ColorTemplate.getHoloBlue(), and the pie cycles through that list. The tags, though, index JOYFUL_COLORS[i] straight away. With 21 entries in that array, a 22nd item throws an index-out-of-bounds exception. Even leaving the crash aside, the pie's cycle has the holo blue at the end, so past the array the tags would have no right to match anyway.

Rather than guarding the index or widening the array, I will take each tag's colour from the same colors list the pie uses, at i % colors.size(). Then tag i gets exactly the colour the pie cycles to for slice i, including the holo blue and every wrap after it, and there is no upper bound on list length. I need to check that a colors list built the same way is in scope where the subordinate and hang-out tags are coloured, as it is in the bargain method. If one of those methods builds its list differently, or under another name, the tags there must use that list so they still follow their own pie.

The comments also need updating. The JOYFUL_COLORS doc and the remarks about a 21-item limit become false, and the month comment should describe the "earlier than the first month" rule instead of "months 1 to 5". An empty hangtagList is fine, since get(0) is only reached inside the loop. Duplicate months, if the data can hold them, will simply land on the same position, as they do now.

A test should pin down bar x-positions for a few spans. One starts at 1 with no shift. One starts at 7 with 1 and 2 after it, giving 13 and 14. One starts at 3 and runs into the next year: March to December at 3 to 12, January and February at 13 and 14. One starts at 9 with a June after it, which should land at 18. For the legends, a list of more than 22 items should not throw. Its 22nd tag should be holo blue, and its 23rd should wrap back to the first JOYFUL_COLORS entry.